The on-account pre-pay servlet, ApiV1OrderPayOnaccountPreServlet, does not work as a normal servlet. Its doPost takes types named b and d from javax.servlet.http and sets the content type through resp.b. It should use the standard servlet request and response types, so the endpoint compiles and is actually dispatched.

Right now doPost is declared as doPost(b req, d resp), with b and d imported from javax.servlet.http, and the content type is set with resp.b(contentType). It is unclear what those names refer to. They are not the standard servlet API, so this method probably does not override HttpServlet's doPost, and a POST would never reach it. The body already casts req and resp to HttpServletRequest and HttpServletResponse before calling RequestHelper and ResponseHelper, so the intended types are obvious. I'll declare the parameters as HttpServletRequest and HttpServletResponse, replace resp.b with setContentType, and drop the two odd imports.

The Expect-Content-Type handling stays the same, including the blank fallback to application/x-thrift. The casts become redundant but are harmless, so I'll leave them. The other payment, voucher and pre-bill servlets use the same pattern and need the same fix. A test should post to this endpoint with and without the header, then check that the Content-Type comes back as that header's value or as application/x-thrift.